When a new game type is picked, the word list dialog that follows always preselects the word list currently in use, not the one last chosen for that game. Switching from Scrabble to Wordfeud and back should preselect each game's own list again, or its default if none was chosen, so players don't re-pick lists every time.

The dialog's setup fills the spinner adapter, then preselects by looking up WordList.getInstance().getWordListName() among orderedNames. That is the active list, so when the dialog opens straight after the game-type dialog it shows the previous game's list. The board already keeps a word list per game mode through getWordListForMode, which probably returns the mode's default when nothing is stored. So when fromGameType is set I take the proposed name from board.getWordListForMode with GameVariants.getInstance().getSelectedIndex(), and otherwise keep the current name. The matching loop and the empty-name fallback to row 0 stay the same.

I should check that getSelectedIndex already reflects the new game by the time this dialog is built, because the game-type dialog switches games before opening it. The test should go Scrabble with SOWPODS picked over a TWL default, then Wordfeud preselecting TWL, then Scrabble again preselecting SOWPODS, with SOWPODS becoming active.